Parameter null checks across the app go through a project-local helper class, and the code uses two different ones: `runtime.NullChecks.requireParameter` in some places and `jvmsupport.NullChecks.checkParameter` in others. They do the same job, so having two is confusing. All of these checks should use the standard Kotlin runtime intrinsic, so there is one familiar convention.

In `ThemeColorLambda`, the Material and Cupertino branches each check their receiver with `NullChecks.requireParameter`, passing the names "$this$material" and "$this$cupertino". Other classes use a second helper, `jvmsupport.NullChecks`, with `checkParameter` and `areEqual`. The two helpers do the same thing under different names, and that split is the whole problem. I replace both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` with `Intrinsics.areEqual`. Writing a third wrapper, or merging the two wrappers into one, would only move the duplication somewhere else. The Kotlin intrinsic is the one everyone already recognises.

In this file I change the import and the two call sites and keep the parameter-name strings exactly as they are. The skip logic on `changed` and the composer calls do not change. Every other file that imports either `NullChecks` needs the same switch. After that I should search the project for leftover references before removing the old classes. Checks that only verify a parameter is non-null should still fail on null. A test should confirm that, and that the message still carries the parameter name. Whether the exception type is the same as before still needs checking.